Smartie answer cards in the chat are broken. The card never shows who answered or in what role, and the answer text does not appear. The read-more toggle sends the card's current expanded state back instead of asking for the opposite one, so tapping it never flips the card. Links in the answer are handled as room selections when they should open. The page title and page link areas, which a smartie answer doesn't have, may still be visible. These cards should show the answerer's label and name and the answer collapsed until expanded, with a working toggle, links that open, and a menu for reporting the answer.

Right now IntentCardViewHolder is typed on IntentItem.SmartieCard and stores its item as a Card.Intent. It sets up its views and two click callbacks, but it has no way to put a card's content into those views. The read-more callback calls roomListener.onRoomLoaded with the card id and the body's isExpanded flag exactly as it is. The link callback passes every tapped link to onRoomSelected. So nothing fills the header, the text or the menu, the toggle reports the state already on screen, and links go to a room-selection handler rather than being opened.

The sibling holders show the model I have to match. IntentViewHolder is now generic over IntentBody. Its bind sets the top padding and the timestamp, then hands the typed card to an overridable bindBody. It also has a shared bindCard that shows the title, the text for non-owners and the action buttons. IntentCardHolder has already moved to IntentBody.ThirdParty and Card.IntentCard. It now calls setItemExpanded with the negated flag and sends links to openLink. I'll move this holder to IntentBody.Smartie and Card.IntentCard in the same way, including the static accessor access$getItem$p. That keeps the base class's unchecked cast in bind consistent with the type this holder declares.

The toggle's core fix is to negate the flag. I'll call setItemExpanded(cardId, !body.isExpanded), so a collapsed card asks to expand and an expanded one asks to collapse. I could keep the current-state call and let the listener flip it, but then one listener method would mean different things depending on which holder called it. The third-party holder already sends the wanted state, so I'll send the wanted state here too. Links go to openLink, the same as the sibling.

The new bindBody stores the card first. That matters because access$getItem$p throws when item is unset, and the read-more callback reads the item through it at click time. It then calls bindCard with the body's cardTitle, isOwner, nonOwnerText and actions. The header gets smart.label and the name from smart.smartieDetails.displayName. A smartie answer has no source page, so titleView and linkLayout are set to GONE. The answer can be null, so I fall back to an empty string before building the SpannableStringBuilder. The builder then goes through textWatcher.applyLinks and clickHandler.applyToggle with the current isExpanded before it is set on textView. The intent_body_menu view is made visible explicitly, which suggests the shared layout probably hides it for other card kinds. Its click opens a PopupMenu inflated from R.menu.chat_intent_menu, with a ReportMenuListener built from this holder. I still need to check that ReportMenuListener reads the current item through access$getItem$p and not a copy taken at bind time.

Other code has to move with this. RoomListener needs setItemExpanded and openLink, and I need to look at whether onRoomLoaded and onRoomSelected still have other callers. The adapter that creates and binds intent holders must produce Card.IntentCard items with IntentBody.Smartie bodies. Any code still building IntentItem.SmartieCard or Card.Intent needs updating. The chat_intent_menu resource and the intent_body_menu id have to exist in the card layout.

Tests should check four things. First, a tap on the toggle of a card with isExpanded false calls setItemExpanded with true, and the reverse. Second, a tapped link reaches openLink unchanged. Third, a null answer binds as empty text without crashing, and after binding the title and link views are gone and the menu is visible. Fourth, rebinding the holder to a different card makes the toggle callback use the new card's id and state.